The external file compare settings define the left and right file keys inconsistently: one compares case-sensitively, the other case-insensitively, and neither has a readable label. Make them behave like the conflict merge file parameters, each with a proper label, while keeping existing commands working.

Today the external compare puts both absolute file paths into a plain HashMap under leftFileKey and rightFileKey, then hands that map to externalCommand.execute. Both keys are PropertyKey instances. The left one uses ComparatorStrings.caseSensitive() and the right one uses caseInsensitive(), and a comment documents that mismatch without giving a reason. ComparatorStrings is becoming the holder of the file compare preference texts (title, description, column name), so comparator factories no longer fit there. The two keys also carry no display label.

I could keep PropertyKey and give both keys the same comparator. But the conflict merge settings are switching their left, right and merged file options to a shared parameter type that pairs a name with a label. Reusing that type keeps both external-tool paths uniform, so I use it here with the labels "Left File" and "Right File". Writing into the map goes through putValue instead of put. The names stay "leftFile" and "rightFile", so user commands that reference those placeholders should probably keep resolving, though I still need to check how the command expands them. Other users of these keys, such as any settings UI that lists them, also need a look. A test should confirm that the map passed to execute contains both absolute paths under those exact names, and that each key exposes its label.